Two problems in the settings screen. First, after going back from a nested settings page, the title sometimes shows the page just left instead of the one now visible. Second, the feedback page gets broken or wrong profile data when a nickname, avatar URL or id contains characters such as spaces, "&", "=" or non-ASCII text. Both should show the correct values.

The back handler calls popBackStack and then looks up the fragment in R.id.setting_content to pass to updateTitle. popBackStack only schedules the transaction, so when findFragmentById runs, the old fragment is probably still attached and the title stays stale. popBackStackImmediate runs the pop synchronously, so the lookup returns the fragment that is now shown. I prefer that to posting updateTitle later or adding a back-stack listener, since it keeps the fix in one place. I still need to check that nothing else depends on the pop being deferred, for example the saveNotice call before it, and that the handler never runs during state saving, where an immediate pop can throw.

For feedback, the query string is built by plain interpolation of nickname, avatar and uid. An avatar URL brings its own "?" and "&", and nicknames can hold spaces or "&", which corrupts the params. Wrapping each value in Uri.encode fixes that. The edge case is a null profile: Uri.encode of null returns null, and the template would then print "null", so this needs a check. A test should cover a nickname containing "&" and "=" and confirm the values arrive intact.